When a user deletes a finished download and then downloads the same content again, the second attempt should report its whole lifecycle to analytics, just as the first one did. The second run should send a new request, prepared and started event after the deleted event. The re-download probably does not report itself as prepared and started today, which leaves gaps in download analytics for a common user flow. The goal is a re-download that reports like a fresh one, with a test that guards this behaviour.

The test helper `download` builds an `ExoDownloadAdapter` around a `Download` whose request id is fixed to "dl-1", and the manifest URI hard-codes that same id. Every existing test drives `DownloadSessionsManager.onDownloadStateChanged` with that one id. `DownloadSessionsManager` is called statically, so it probably keeps per-download state across tests. A new scenario that reuses "dl-1" could be affected by what earlier tests left behind. I give the helper an `id` parameter that defaults to "dl-1". Existing callers stay unchanged, and the new test can use "dl-2" for both the URI and the request id. That seems simpler than adding a reset hook to the manager only for tests.

The scenario is a start, then QUEUED, COMPLETED and REMOVING for the same id, then a second `createDownloadSession().start(request)` followed by QUEUED for that same id again. The likely cause is that the manager remembers it has already prepared or started a given download id and does not forget that when the download is removed. A second QUEUED for the same id would then emit nothing. The production code that tracks this still needs a look, and whatever per-id state it keeps probably has to be cleared on removal. Clearing it only on completion would be wrong, because the completed-then-deleted sequence must still emit "download_deleted" first.

The test should pin the exact, ordered list of Datazoom event names: download_request, download_prepared, download_started, download_completed, download_deleted, and then download_request, download_prepared, download_started again. Checking order, and not just presence, catches duplicates and also catches a deleted event that is lost or reordered when the second session starts.